The right-side template filter drawer only accepts a mutable list of filter items, even though it never needs to change that list. Callers holding read-only lists have to copy them first. The drawer should accept any list and still return the chosen positions when the user submits.

The drawer's constructor takes `dataList` as a `MutableList<TopicTemplateFilter>`, so callers with a plain read-only `List` must convert before they can open it. Loosening the parameter to `List` is the simplest fix. Whatever consumes `dataList` still needs a look to confirm it only reads the items. If the adapter's constructor itself demands a mutable list, its signature has to change as well. Part of the same cleanup is the submit handler. It currently calls `adapter.getSelectedPositions()`. I want to read it as the Kotlin property `selectedPositions`, which probably means the adapter exposes, or will expose, the selection as a property of type `HashSet<Int>`.

The callback contract stays the same. On `tv_submit` it passes the selected positions to the callback and then dismisses the drawer. Nearby code is being renamed too, such as the binding field `contentText` and the country code `Item` type. A test should open the drawer with an immutable list, select some items, submit, and check that the callback receives exactly those positions.